Several scene pages misbehave. On a scene's detail page, pressing the title bar's back after the scene has been edited (for example renamed on the edit page) neither leaves nor asks whether to save or discard the edit, so the user is stuck or their change is handled silently. The voice commands page reached from the detail page's menu needs its add and clear rows checked. On the scene recommendations page, cards from the cloud appear without their titles. Back after an edit should ask to save or discard, and recommendation cards should show their titles.

On the detail page's back path, when the page sees that the scene has changed and there is no author type (sceneAuthorType is null with detailShowFragment.isSceneChanged() true), it turns editing off and then only calls detailShowFragment.setBackCallback with an ActivityBackListener before returning. Registering a callback shows nothing. The activity does not finish, and no dialog is shown to the user. The intent of that branch, as its comment says, is a confirm flow instead of leaving. So the call should be showBackConfirmDialog with the same listener. The listener still decides what happens after the choice, and the early return still keeps the activity from finishing.

For the recommendations, BaseCardProvider.bindCard sets the card on the item's binding as BR.data and ignores the result. The recommendation card layouts probably declare their variable under a different id, CardViewType.data. In that case setVariable returns false, the card never reaches the layout, and the title stays empty. I could rename the layout variables. But some bindings take BR.data and others CardViewType.data, and changing every layout touches more than the one place that binds them all. So the binder will use the boolean that setVariable returns and, when BR.data is not a known variable, try CardViewType.data before executePendingBindings. A view with no binding is still left alone. I still need to check that no layout declares both ids with different meanings.

The voice commands page needs its add and clear rows checked too. Touching the add row's bottom_button should insert a command row, which makes three children. That new row should not contain the add row's bottom_button, and the add row should not contain a command row's et_edit_text. The clear icon should take the command row away again. Any fix there is probably in the row construction code, which I still have to look at.

The test in ScenePagesLayoutTest then drives these paths as a user would. It opens the detail page from its sceneJsonString extra and touches the title bar's right button. It touches the popup menu's first row, then opens the next started activity and finds R.id.custom_area_view. From there it exercises add and clear. For the back path it calls onActivityResult with requestCode 100, resultCode 4000 and a sceneJson in which "Evening" becomes "Night". This stands for the edit page returning a renamed scene, so isSceneChanged should be true. After the left button is touched, ShadowDialog.getLatestDialog() must be showing and the activity must not be finishing. That second check catches a regression to silent leaving.

For the recommendations, the test opens SceneRecommendationActivity and feeds its RefreshCallback a Response whose body is SceneRecommendationCards built with GsonUtils from two cards, "Morning" and "Night". After idling the main looper, findViewsWithText on the recycler view must find exactly one "Morning". That pins down that the title is bound, and bound once. The old assertion, that only the recycler view exists, could never see missing titles.

Edge cases: if the detail page gets a result code other than the edit one, no change should be recorded and back should leave as before. I only test the changed case here. The recommendations response arrives on a callback, so the looper must be idled before reading views. Related work on the mine page's scene cards is covered by its own test.